The form field components have drifted into an inconsistent, Java-flavoured API. Listeners and labels are set through setter methods, and there is a separate showValidationError call alongside the general error display. The field views should expose `listener` and `label` as plain Kotlin properties, with one error-display entry point (`showError`). The spaces filter sheet and other screens that use these fields must keep working unchanged: same callbacks, same validation.

Today the spaces filter sheet wires `dateTimeField` by calling `setListener` with a `DateTimeInputView.DateTimeListener` object, once for `onDateTimeSelected` during render and once for `onDateSelected` during setup. It detaches `durationField` with `setListener(null)` and sets the capacity label through `setLabel`. In validation it calls `showValidationError` on both fields. Once the field views expose `listener` and `label` as properties and error display goes through `showError`, these calls stop compiling or point at members that no longer exist, so the sheet has to move to property assignment and `showError(null)`. I still need to confirm that passing null probably falls back to the field's own validation message, as `showValidationError` did before.

The duration field is the delicate part. Render assigns null to `listener` first, then fills `options` and calls `selectOption`, then attaches the real callback. That order stops rendering from calling back into the view model, and it must hold. Attaching the callback with a trailing lambda stays readable because `SelectionFormFieldView` gets a `setListener` overload that takes a function and wraps it in a `SelectionListener`. Writing an anonymous object at every call site would only add noise. The validation method must still check both fields rather than stopping at the first failure.

Other callers of these views, and the renamed image-slider and row-binding helpers used by the booked-space screen, need the same sweep. A test should check three things: selecting a date or time reaches `updateDateTime` or `updateDate`; rendering duration options does not call the view model; and invalid date and duration both show their errors together.